The database-writing helpers in the push message receiver carry names like getIntertAutoDb, getIntertDb and getIntertDbRx. They are misspelled, start with "get" even though they return nothing, and say nothing about what each one stores. Someone reading the dispatch on newsType cannot tell which helper handles the drug-name list, which handles the "102" points message and which handles the "101" prescription message. Rename these helpers so each name says what it inserts. The JSON parameter should also be named to match the jsonStr the callers pass in. Behavior should not change.

The receiver's message handler switches on newsType. For "系统消息" it reads jsonStr and passes it to getIntertAutoDb. That method parses a "medicineNames" array into MedicinesAuxiliary entries and stores them, probably through the lazily created mOperate_sql. For "102" it calls getIntertDb, which needs "orderno" and may read "order_id", and the branch then forwards the message to sendMsgToService. For "101" it saves the raw string in the "baojia_open_push_message" preference, sends it to the Rx service, and calls getIntertDbRx. All three names share the misspelled "Intert" and a misleading "get" prefix. Two of them also take a parameter called constring while every caller passes a variable called jsonStr.

I'll name each method after the record it inserts: insertDrugNames, insertPointsMessage and insertPrescriptionMessage. I'm keeping three separate methods rather than folding them into one insert routine that switches on type. Each one parses different keys and writes a different record, so merging them would add branching and would no longer be a plain rename. I'll also rename constring to jsonStr in the two methods that use it, along with the JSONObject construction that reads it. That keeps the naming the same from the call site down into the parser.

The field comment on mOperate_sql says it is created on first use in getIntertAutoDb. That comment has to follow the rename, or it will point to a method that no longer exists. The methods are private and nothing in this file uses reflection on them, so the only references are the three call sites in the dispatch and the definitions themselves. I'll still search the project for the old names in case a string or comment somewhere else refers to them. Nothing else changes. The order of calls within each branch stays the same: for "101" the preference write and sendMsgToRxService still run before the insert, and for "102" the insert still runs before sendMsgToService. The try/catch bodies stay as they are.

Since this is a rename only, a test should check that behavior is unchanged for each message type. A "系统消息" payload with medicineNames should still add the drug rows. A "102" payload with orderno should still store the record, with an empty news id when order_id is missing, and still reach the service. A "101" payload should still write the preference, notify the Rx service and store the prescription row. A successful compile already confirms that no caller still uses the old names.